The hand-maintained PersistenceCapable test entity has boilerplate that makes it harder to read than it needs to be. The static initializer builds each field-metadata array in a throwaway local and then copies it into the static field. Each generated getter stores the field index in a one-use local before calling accessingField. The entity should read directly: metadata assigned straight to its static fields, and getters that pass the index inline. Behaviour, field order and indices must stay exactly as they are. The other test entities get the same cleanup, so the set stays consistent.

Right now the static block declares pcFieldNames0, pcFieldTypes0 and pcFieldFlags0 as locals, fills them with array initializers, and then assigns each one to pcFieldNames, pcFieldTypes and pcFieldFlags. Each of the five getters, for a, b, creationDate, id and modificationDate, does the same thing. It returns the field directly when pcStateManager is null. Otherwise it computes `int i = pcInheritedFieldCount + n`, calls accessingField(i), and returns the field. The extra locals do nothing. They only add lines and make the reader check that each local really is the value used next.

The plan is to assign the arrays with `new String[] {...}`, `new Class[] {...}` and `new byte[] {...}` directly to the statics. Each getter will then pass `pcInheritedFieldCount + n` straight into accessingField. I considered deeper restructuring. One option is a shared helper for the access-then-return pattern. Another is removing the repeated dateClass ternary at positions 2 and 4. I'm leaving both alone. The ternary pairing has to stay one-to-one with the names, and the comments describe it that way. A helper would change the shape these entities are meant to mirror. The cleanup should be purely syntactic.

I need to keep a few things exact. The order of names, types and flags must not move, because every switch and every `pcInheritedFieldCount + n` depends on the alphabetical order. The flag values 10, 10, 26, 26, 26 stay as they are. The arrays must still be assigned before PCRegistry.register runs, because the prototype instance is constructed inside the static initializer. Folding the temporaries away keeps the statements in the same sequence, so that ordering holds. The null-state-manager early return in each getter stays untouched, and accessingField is still called before the field is read.

The sibling entities should get the same treatment for consistency. TableB, ImplementingTableA1, ImplementingTableA2 and AbstractTableA have the same getter locals. AbstractTableA's getters also sit inside a redundant nested block that I can flatten. While there, the casts on replaceStringField and replaceBooleanField results look unnecessary. They should only come out if those methods already return String and boolean. Casts on replaceObjectField, such as to Long or Date, must stay, because that call probably returns Object.

A test should pin down that the registered metadata is unchanged. That means the same names in the same order, types TableA, TableB, Date, Long, Date, and the flags as listed. It should also check that each getter reports index pcInheritedFieldCount plus its position to a recording state manager and still returns the field when no state manager is attached. The existing persistence tests that use these entities should keep passing unchanged.